PushPacket's serializer has two small weak spots. The body copy in toBytes() uses a hard-coded offset of 24 instead of the header length, so the body could be written in the wrong place if the header size ever changes. The version field is also named unlike the other fields. Serialization should be driven by the header length, and the version field should follow the class's naming convention.

Today toBytes() allocates HeadLength + mDataLength bytes and writes the header fields at fixed offsets. For any message other than 1002 (heartbeat), it then copies mData.getBytes() starting at offset 24. The 24 only agrees with the allocation if HeadLength is 24. If it differs, the body lands in the wrong place, leaving gaps or overflowing the array. Using HeadLength as the destination offset ties the body to the same constant that sized the buffer, so the two cannot drift apart. The header writes still use literal offsets, which I leave alone. Separately, the field PackVersion reads like a type or constant next to the m-prefixed fields, so I rename it to mPackVersion. It is private, so only toBytes() and setPackVersion() touch it.

As long as HeadLength is 24, output is byte-for-byte the same as before. The heartbeat path skips the body copy and is unaffected. One case remains: mDataLength may not match mData.getBytes().length, and that probably still needs a look. A test should serialize a non-heartbeat packet and check that the body starts at HeadLength and that the version set through setPackVersion appears in the first four bytes.